ToListObservable<T> says it extends RxOptional<T> and that chain() returns Maybe<T>. At runtime it actually emits a List of the collected elements. Callers get the wrong element type, and that mismatch turns into ClassCastExceptions or forces casts. The declared result type should be a list of T.

Right now ToListObservable<T> extends RxOptional<T>, and chain() is declared to return Maybe<T>. The body converts the source to an observable, calls toList(), then toMaybe(), and casts the result to raw Maybe. The runtime value is therefore a list. The raw cast and the @SuppressWarnings hide the mismatch, so anyone reading the static type expects a single T and gets a List instead. I'll change the supertype to RxOptional<List<T>> and make chain() return Maybe<List<T>>, which needs an import of java.util.List. I'm keeping T as the element type so the per-source constructors, which take ObservableSource<? extends T> and the other source kinds, stay as they are. I'm not adding a second type parameter the way the map classes do with R, because the result is always a list of the same T.

The sibling Single-based to-list classes need the same fix against RxResult. The map and flatMap classes need a separate R parameter. Call sites that currently cast the result, or that assign it to RxOptional<T>, will probably stop compiling and need updating; I still need to look through them. A test should subscribe to a ToListObservable built from a few elements and assert that it emits one List containing them in order. A second test should cover an empty source and pin down what it emits, since toList() on an empty source likely produces an empty list.